The general view and formatting helpers live in `com.dorverio.dove.utils` under the name `AesUtil`. Those helpers set visibility and text, format times and build recipe descriptions, and none of them has anything to do with AES. The name misleads anyone reading adapters and views such as the combo recipe list. Every caller should refer to these helpers by a name that says what they are for. On-screen behaviour should stay exactly as it is.

The combo recipe adapter's `convert` calls `AesUtil.workBrief(item)` to fill `tv_time`. It also calls `AesUtil.setVisible` on the checkbox in both the selection-mode and normal branches, because recycled rows keep the previous item's state. Other callers across the project use the same helper object: `setGone`, `setText`, `setVisibleOrGone`, `formatTime` and `getRecipeDesc`. The name suggests encryption, but every use here is plain UI and formatting work, so the name is wrong rather than the behaviour.

I'll rename the object to `AppUtils` and update each import and call site to match, keeping every method name and argument the same. I won't split the helpers into separate view and format utilities, because that would widen the change without any behaviour gain. I won't leave a deprecated `AesUtil` alias either, since that keeps the misleading name around. I still need to check whether the object has any real encryption members before moving them, and I need to search for remaining references, including any Java callers that may reach it through a different accessor. The build compiling cleanly is the main check. Beyond that, an existing adapter test should still show the checkbox visible and selected exactly when it was before, and the work brief text should be unchanged.